When the task fetches the Google user profile, the HTTP connection is never released, and the input stream leaks if reading the response fails. Every response path (success, 401, other error codes) should close its stream and drop the connection, so resources don't pile up across login attempts.

Right now the task opens `con`, reads the status code `sc`, and on 200 reads `GOOGLE_USER_DATA` via `readResponse(is)` and then calls `is.close()`. If `readResponse` throws, the close never runs. None of the branches ever calls `con.disconnect()`: not the success path, not the 401 path that invalidates the token, and not the generic error path. Each login attempt can therefore hold on to a stream and a connection.

I'll put the read in a try/finally that closes the stream and disconnects. The 401 and other-code branches return early with `onError`, so each of them gets its own disconnect before handling the error. A single outer finally around the whole status check might be tidier, but each branch already returns on its own, and a per-branch call keeps the control flow as it is. If `readResponse` throws, the exception still propagates as before, only now after cleanup. A test should check that disconnect happens on 200, on 401 and on other codes, and also when reading the body throws.